In NumberAbbr, the abbreviation-expansion and number-conversion code carries needless temporaries: an empty string concatenated with the replaced text, and a count variable that only copies the string length. This makes the logic harder to read. Simplify it without changing behaviour.

In the abbreviation loop, when `str` contains `abbv`, the code builds an empty `instr`, computes `str.replace(abbv, exp)`, concatenates it onto the empty string, and assigns the result to `word` before breaking. Concatenating onto "" gives back the same content, so assigning the replace result to `word` directly is equivalent. In the number path, `sNumCount` is declared, set to `nLen` only inside the `isNumber(str)` branch, and passed once to `ConvertNumberWords`, so passing `nLen` directly gives the same value. Nothing else in these lines reads `sNumCount`, but I still need to check the rest of the method before I drop the declaration.

This is a pure cleanup, so the loop structure, the `break`, the `nLen > pnc` guard and the handling of `words1` stay as they are. I am not touching that logic here. A test should confirm that a string containing an abbreviation still expands to the same word. It should also confirm that a numeric string still reaches `ConvertNumberWords` with its full length and sets `nums`.